The connection event listeners use misleading parameter names. In `connectEnd` and `connectFailed`, the `Protocol` argument is called `handshake`. In `secureConnectEnd`, the `Handshake` argument is called `connection`. The helper that turns a protocol into text is named as if it describes a TLS handshake, and so is the metrics field that stores it. As a result, anyone reading the timing and DNS reporting code, or a report built from it, can take a negotiated protocol such as HTTP/2 for handshake details. I want every name to say what it holds: protocol where it is a protocol, handshake where it is a handshake. The metrics and callbacks should keep reporting the same values.

Today `MetricsListener.connectEnd` and `connectFailed` receive a `Protocol` named `handshake`. They store `HeaderUtils.handshakeInfo(handshake)` in `metrics.handshakeInfo`. `handshakeInfo` only returns null for a null protocol and otherwise `protocol.toString()`, so the stored value is a protocol name, not a handshake. The fallback near the request-end code fills `handshakeInfo` from `streamAllocation(call).connection().protocol()` when nothing was captured during connect. It uses a local named `shake`. Meanwhile `secureConnectEnd` names its real `Handshake` argument `connection`. The names do not match the types, and that is the whole problem.

I am renaming, not changing what the code computes. I could keep the helper name and fix only the parameters, but then `metrics.handshakeInfo = HeaderUtils.handshakeInfo(protocol)` would still describe a protocol as a handshake. I will rename the helper to `protocolName` in `HeaderUtils` and the field to `metrics.protocol`. The `Handshake` parameter becomes `handshake`. The null check on `metrics.protocol` stays, so a protocol captured during connect success or failure still wins over the later lookup from the stream allocation. The comment above that check changes wording to match. Timing arithmetic and the timeout/refused error classification are untouched.

Other code has to move with this. `DnsEventAdapter` calls the helper and forwards its result to `DnsEventHandler`, whose `onConnectSuccess` and `onConnectFailed` parameters carry handshake names today. `EventListenerFanout` forwards the same arguments, and its parameter names should match. The metrics class must declare `protocol` in place of `handshakeInfo`. Any serializer, reporter or test that reads `handshakeInfo` by name needs a look. If the field name ends up as a key in uploaded data, probably something downstream depends on it and needs checking before I rename it.

A test should pin down that `connectEnd` with HTTP/2 records `metrics.protocol` as that protocol's `toString()`. It should also check that a null protocol leaves the field null. Another case: when `connectFailed` has already set a protocol, the request-end fallback must not overwrite it. Finally, `DnsEventHandler` implementations should still receive the same string as before.